On the bargain detail screen, when the bargain countdown runs out, the button changes to "重新砍价" (re-bargain) and the message says the price has returned to the original. But the page state still acts like an active bargain: tapping buy follows the wrong branch with the bargained price. Tapping the button before the project detail has loaded can also crash. Expiry should really switch the page to original-price mode, and early taps should be ignored.

When the countdown reaches zero hours, minutes and seconds, the expiry handler only updates the UI. It sets the "项目恢复原价" message in tvBargainDesc and relabels and enables tvCallFriend. It leaves isReBargain and tempSavePrice as they were. The click handler branches on isReBargain: true buys at the original price through doNextWork with "9", false goes to payment. So after expiry a user still takes the pay branch at the stale bargained price. The fix is to set isReBargain to true and tempSavePrice to originalPrice at the moment of expiry, so the flags match what the screen says. I will do this inside the existing zero-time branch rather than re-requesting the detail.

Both branches in the click handler use serviceInfo, which the comment says is set only after the project detail request succeeds. A tap before that would pass null into doNextWork. So I will return early when serviceInfo is null, right after the canClick check. I still need to check where else tempSavePrice is read, and whether originalPrice is always filled in before the countdown can finish. A test should let the countdown expire, then tap and confirm that the original-price branch runs with originalPrice. It should also confirm that tapping before the detail loads does nothing.